The refund list fragment refers to its dependency-injection library and to RecyclerView through short, unclear names such as `y`, `g_2`, `i_2`, `b(...)`, `a(...)`, `t1` and `q2`, imported from a `d.g.c.a` package. Nobody can tell what the code does or check it against library documentation, and it breaks when those names shift. I want this fragment, and its sibling MVP fragments, to use the real Kodein and RecyclerView API names. Behaviour must not change: the same presenter injection, the same fragment-as-view binding, scroll-to-top, and the same divider orientation.

`RefundListFragment` gets its presenter by delegating to `injector.injector.b(PresenterTypeToken(), null)`. `provideOverridingModule()` returns a `g_2` whose body calls `a(ViewTypeToken(), null, null).a(i_2(FragmentTypeToken(), this@RefundListFragment))`. The token classes extend `y<...>`. `scrollToTop()` calls `t1(0)` on the recycler view, and the divider decoration takes its orientation from `layoutManager.q2()`. The calls have the shape of Kodein's type-token binding DSL, `Bind(...).with(InstanceBinding(...))` and `Instance(token, tag)`. The RecyclerView calls probably match `smoothScrollToPosition` and `LinearLayoutManager.getOrientation()`. The names give no hint of that, which is the real problem.

I will map each name to its library counterpart. `y` becomes `TypeReference`, `g_2` becomes `Kodein.Module`, `i_2` becomes `InstanceBinding`, `a(...).a(...)` becomes `Bind(...).with(...)`, and `b` becomes `Instance`. I keep the explicit token classes and the null tag and override arguments instead of moving to reified helpers like `bind<T>() with instance(...)`. That keeps the bindings identical: same keys, same tags, same override flag. It also keeps the fix a pure rename, not a change in how resolution works. Some of these explicit-token entry points are probably not public in this Kodein version, so I will add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to let them compile. I still need to confirm exactly which members require it.

One point needs care. I am assuming `t1` is `smoothScrollToPosition` and not `scrollToPosition`. If it was the instant jump, users would now see an animated scroll, so I want to check that before committing. `getOrientation()` on a default `LinearLayoutManager` should be vertical, the same as before. The same cleanup is needed across the other MVP fragments that use these tokens, such as `PackageConsumptionFragment`, the obradex mail fragments and `QuestionStepFragment`. That work includes renaming `ViewPager` listener callbacks and the dialog's dismiss call. Other fragments probably still use the old names and will need a look.

A test should check three things. First, the presenter resolves from the injector and receives this fragment as its `RefundListView` through the overriding module. Second, `scrollToTop()` ends with position 0 at the top. Third, the divider decoration uses the layout manager's vertical orientation. A build that compiles with the `d.g.c.a` imports gone is the first gate.